The seller and manager test helpers each carry their own copy of the recursive "find the first view of this class with this text" lookup, and Screens already has one as well. They should share one typed version so callers need no casts.

Right now SellerHome.find walks a view tree and returns the first view that is an instance of the given class and, when text is non-null, whose TextView text matches. It returns a plain View, so callers like pick cast the result to NumberPicker. ManagerGrid has a near-identical generic copy, and Screens.find is the same untyped walk again. Three copies will drift apart, so I want one shared helper.

I'll make Screens.find the generic version, taking a Class<V> and returning V via cls.cast, matching ManagerGrid's. Then I delete the local copies in SellerHome and ManagerGrid and statically import Screens.find. Call sites still pass the same arguments, so they should compile unchanged. The existing cast in pick becomes redundant but harmless. One edge case stays the same: a non-null text with a class that isn't a TextView would still throw ClassCastException. Existing seller and manager tests that use find should keep passing. I still need to check any other callers of Screens.find against the new signature.